The play manager wrapper lets callers read which window is selected, but it cannot select a window, hold the selection on one window while PTZ is active there, or tell whether the selected window's stream is still reopening. Presenters need all three to drive PTZ and stream switching through the manager.

Today the manager wraps playManagerProxy for getSelectedWindowIndex and hands playWindow calls such as getWinPosition to playWindow, but it exposes nothing for changing or pinning the selection. Presenters are moving onto this manager's vocabulary: getSelectedWindowIndex and getWindowChannelInfo now stand where getCurrentWindow and getWindowInfo were. So window selection and locking should go through the same object. Probably the simplest route is thin pass-throughs, selectWindow and lockWindow, to playManagerProxy. I will not reach the proxy from callers, because that leaks it out of the wrapper. lockWindow keeps the selection until PTZ is turned off for that window. The release path still needs checking in the proxy.

For the stream-change state I will not add a new field to track it. I will derive it from isStreamPlayed on the selected window: 1 while the stream is not yet playing, 0 once it plays. One edge is that a window with no stream at all also reports 1, so callers should not read that as "switching". A test should pin both return values and check that select and lock forward the index unchanged.